The playlist detail screen still loads its header and video thumbnails through the old in-house image loader. The rest of the app is moving to the standard Picasso library, so this screen should load images the same way. Also, adding a pending video to the open playlist calls an unclear method named `d` instead of telling the list that a row was inserted. The new row may then not appear until a full refresh. Appended videos should show up right away, and thumbnails should load as they do elsewhere.

Today `PlaylistDetailAdapter` loads images through `ImageLoader.with(context).load(url).into(view)`. It does this in two places: the header binder, which loads the playlist thumbnail into `thumbView`, and the video row binder, which loads each `VideoItem` thumbnail into `thumbnail`. The other screens, including `SubscribeCountService`, `VideoTagActivity`, `SubscriptionAdapter` and the new `VideoListAdapter`, are switching to `Picasso.with(...).load(...)`, and `ImageAction` now holds a `Picasso` too. Leaving this adapter on the old loader would keep that path alive for just one screen.

Picasso's entry point has the same `with/load/into` shape, so I can swap the calls in place and add the import, without restructuring either binder. The header binder and the row binder set no error or placeholder drawable today. I'll keep that as it is rather than copy the `error_image` setup other screens use, so the screen looks the same.

`addVideo` appends to `videos` and then calls `this.d(...)`, whose purpose is unclear. `SubscriptionAdapter` has a similar opaque `a(0, count)` that becomes `notifyItemRangeRemoved`. I read `d` the same way, as an item-inserted notification, and will call `notifyItemInserted` with the same argument the code passes now. The header takes position 0, so bind reads `videos.get(position - 1)`. The position passed on insert still needs a check against that offset. A test should add a video to a populated adapter and confirm the insertion lands at the row that then binds that video. It should also confirm both binders hand their URLs to Picasso. Any other remaining `ImageLoader` users in the project still need a look.